The loan summary composable in LoanSummaryContent carries a fair amount of needless clutter. It copies fields into throwaway locals such as remainingAmount, data and data2. It casts setCompositeKeyHash to a function type that is already correct. It formats the remaining balance by copying a one-element array through java.util.Arrays. All of this makes a small screen harder to read and review. I want the code tidied so it reads plainly. The on-screen output must stay exactly the same: the status message, customer name, product/model text, loan amount and remaining balance formatting.

Right now the content function reads remainingBalance into a local called remainingAmount. It uses that local for the active/settled check, where only a value strictly above 0.0 counts as active. It uses it again for the "₹%.2f" balance row. Customer fields go through two aliases of customerData, data and data2. The name lookup calls data.get("name") and stores the result in a variable called str, even though the value may not be a string. Both places that apply the composite key hash cast setCompositeKeyHash to Function2<Any, Any, Unit> before calling composer.apply. The balance formatting wraps the value in an array and runs it through Arrays.copyOf so it can be spread into String.format.

None of this changes behaviour. It is indirection that makes the reader check whether the aliases ever point to something other than the original. They don't: each alias takes its value straight from the field, and nothing reassigns it in the lines I'm touching. So the fix is to use remainingBalance and customerData directly. I'll rename the lookup result to name, since it is whatever the map holds and only becomes text through toString. I'll pass remainingBalance as the single vararg to String.format. Once nothing uses java.util.Arrays, its import can go.

The casts need more care. Dropping them is only fine if the declared type of setCompositeKeyHash already matches what apply expects. That is probably true, but I still need to confirm it compiles without the cast at both call sites. If it doesn't, I would keep the cast rather than work around it. I'm also leaving the remember-then-apply guard as it is, because it only skips redundant applies.

Edge cases stay the same because the expressions are unchanged. A zero, negative or NaN balance still fails the > 0.0 test and shows the settled message. A missing or null name still shows "-". Product/model still falls back per part, so a missing product_name gives a leading space, and with neither value the text is " -". Loan amount still prefers finance_amount, then total_amount, then "0", with no number formatting. Passing a Double straight into the vararg boxes it the same way the one-element array did, so "%.2f" still gets one argument.

No other file needs to change. A test, or a quick check, should fix the rendered texts in place. Check the status message for a positive balance and for a zero balance. Check the formatted balance, with an example like 1234.5 giving "₹1234.50" under the default locale. Check the name fallback, the " X1" and " -" product strings, and the loan amount fallback chain.